The Page and Group node classes name the last constructor argument, the node id passed up to the superclass, differently in each class: n, p, paperInx, mark, unchanged, treeModelIndex, nb, subNodeId. Some also use rText, id or nameG for the name array. The names should be consistent so the constructors read alike and are easier to maintain.

In this page class, both constructors take a final int called n. The String-name constructor forwards n to the String[] constructor, which passes it to super(form, section, name, n). The other page and group classes do the same thing under a different name for that value each time, and some also give the name array a different name. None of these names says what the value is. I'm renaming the int to nodeId in both constructors here, and in the sibling classes I'm also renaming the name array to name.

This is a rename only. The chain of this(...) and super(...) calls stays as it is. In the String-name constructor, the local parameter name shadows the field, and the code already assigns this.name explicitly, so that keeps working. I'm leaving firstAttrNo, lastAttrNo and the subNode layout alone. Java constructor parameter names are not part of any caller contract, so no call sites change. That means no new test is needed. Compiling all the node classes and running the existing form-loading tests should be enough to confirm nothing moved.